The wallet tests never exercise topping up the balance. A user who enters an amount, picks Alipay and confirms should see the payment request carry the amount, the method and the payer. If no Alipay app is installed, a toast should say the order is unpaid. The wallet tests also need to stop leaking state into one another when they run back to back.

Today the tests in WalletTest stop the fake backend in tearDown by calling backend.stop() directly. Anything still in flight, such as the bank-card list reload that follows an edit, can land in the next test. The CommonModel service and the tap guards (ClickUtil's last-click time and ButterKnife's debouncer) also keep their state between tests. A new recharge test would probably suffer from this, because it clicks several views in quick succession on VoucherActivity. So teardown should go through a shared JobScreens.stop(backend). It drains the main looper a few times, then stops the server and resets CommonModel's service and ClickUtil's last-click time. Spreading resets across each test class would not keep them in step.

The recharge test builds VoucherActivity and enters "12.5" in enter_num_et. It taps zfb_pay_rl, then sure_tv, and waits for the toast "未安装该支付方式，订单未支付". Then it checks the /finance/aliPay/pay body. It should pin tradeAmount as "12.50", formatted to two decimals, plus paymentMethod 3 and payerUserId 7. In the bank-card edit test, I also wait until queryBankCardList has been requested twice, so its reload finishes inside that test. VoucherActivity probably needs isTitleTransparent to return true so it sets up under Robolectric. Both the title change and the longer await loop in JobScreens still need a check against the other screens.